The logout request always sends the same fixed value for the system seed key, whatever seed key this request was set up with. Logout should send the real system seed key when one is available, so the server receives the same key as elsewhere, and fall back to the old value only when none is set.

Right now the runnable builds its POST parameters in `OOReqLogOut` and hardcodes "12345789" for `systemSeedKey`. The other parameters come from state: `addressKey` from `EvroriaConstance.myAddressSeedKey`, and `addressId`, `addressToken` and `UDID` from values the request holds. So the seed key is the odd one out. The request probably already has a `systemSeedKey` value available and simply never uses it. I send that value when it is non-empty. When it is empty, I keep "12345789" so that setups that never supply a seed key keep behaving as they do today. That is safer than dropping the fallback.

The risky edge is null. Calling `length()` on a null `systemSeedKey` would throw inside the try block instead of falling back. I need to check how the field is initialized and whether callers can pass null. If they can, I should default it to an empty string or guard the check. A test should confirm three things: a supplied key is posted as `systemSeedKey`, an empty key posts "12345789", and the other parameters are unchanged.